The task-management list test and the mediation-search test each carry the same block of raw gesture code for loading the next page. That block scrolls the list to its end, fakes a pull-up on the refresh frame and waits for the reply. The copies can drift apart, and they hide what the tests actually check. The tests should state "load the next page" once, in one shared place, with no change to what they assert.

In TaskManageTest, once the first page of ten tasks is in, the test scrolls `tasks` by 200 up to 100 times while it can still scroll down, then settles for 300 ms. It then sends a DOWN at y 400, MOVEs in 40-pixel steps down to 0, and an UP to R.id.refresh, and settles for 1500 ms. ApplyForMediationTest runs the same sequence twice inside its pull loop against R.id.ptrFrame. I am moving the sequence into AppHost as `loadMore(ListView, View)`, because AppHost already holds `settle` and `waitFor`. Passing the frame in rather than looking it up lets the same helper serve both screens despite their different frame ids.

The helper has to keep the exact same steps, counts and waits, so the tests exercise nothing new. Only the spelling changes. Once the call is replaced, the MotionEvent import in this test is unused and has to go, and AppHost needs imports for MotionEvent and ListView. The assertion that the adapter ends at 11 tasks, each shown once, stays as it is. That is what pins down that a pull-up fetches the next page without duplicating rows.